The PK smash screen still calls the app server over plain http for every request it makes: loading the user's profile, fetching the weekly rank difference, loading the daily random task, claiming that task's reward, and finding a PK opponent. The rest of the app is moving its backend calls to https, and this screen should match. Until it does, the screen talks to the server differently from the rest of the app. It may also fail outright wherever plain http is refused. All five requests should go over https to the same endpoints, and the screen should behave exactly as before.

KillPkFragment builds its request URLs as full string literals passed straight to HttpHelper.postWithoutParams. They are in loadUserInfo (MemberController/getUserInfoOfNew), the weekly reward lookup (SmashRankController/getWeekDiffNo), loadTask (getTask), receiveTaskAward (getTaskScore), and the click path that disables pkStartButton and then asks getPKUser for an opponent when info is not null. Every one starts with "http://". The handlers parse results and update views, and receiveTaskAward's success handler also calls loadTask. The scheme in each literal is the whole cause, so only the scheme needs to change.

Pulling a shared base URL into one constant is tempting. The same hardcoded pattern sits in PersonaldataActivity, MainActivity, SweatTaskActivity, PkStartDialog and others, though, and those files call several different hosts. One constant would not fit them all, and refactoring the URL layout across the app is a larger change than this needs. So I will keep each literal and switch it to "https://", leaving host, path and handlers untouched. That keeps this file in step with the other files getting the same edit. The PK flow also touches PkStartDialog's addSpeed call on a different host, which moves to https in the same pass.

Edge cases: getPKUser runs after pkStartButton.setEnabled(false). If the https request fails, the button should come back through the failure path. I still need to check that onFailure re-enables it, because a new failure mode could otherwise leave the user stuck. receiveTaskAward calls loadTask on success, so both must move together. To pin this down, a test or a search should confirm that no "http://" request literals remain in this fragment. Each of the five endpoints should then be exercised over https: the profile loads, the task appears, the reward claim refreshes the task, and an opponent is matched.